Tapping add-to-cart on the home category screen never opens the add-to-cart dialog, so users cannot pick options or add the item from that screen. The dialog should appear whenever the hosting activity is alive and the dialog is not already added.

The dialog from DialogFactory.createAdd2CartDialogAdapter is configured inside a `run` block, so the dialog is the receiver there. Inside that block, the bare `activity` resolves to the dialog's own activity, not the fragment's. A dialog fragment that has not been shown yet probably has no activity, so `activity.isNullOrFinishing()` is true and `show` is never reached. The `isAdded` check is meant to refer to the dialog, as the existing comment says, and that part is correct. Only the activity reference binds to the wrong object.

I'll qualify both activity uses with `this@HomeCategoryFragment` and leave `isAdded` unqualified. Switching `run` to `apply` or `also` would not help: `apply` keeps the same receiver, and `also` would force renaming the `isAdded` and `show` calls. The qualified labels are the smallest change. A test should check that the dialog is shown with tag "add2cart" when the fragment's activity is alive, and that it is not shown again while it is already added.